The account screen's platform callbacks compare the incoming action against bare numbers, 8 for the user-info request and 1 for authorization, and rely on comments to explain them. That makes the flow hard to read and fragile if the SDK's codes change. The checks should use the SDK's own named action codes so the intent is obvious and stays correct.

Right now onCancel, onError and onComplete in AccountActivity each branch on action == 8 to hide the progress dialog once the user-info request finishes. onComplete also branches on action == 1: after authorization it shows the dialog and calls platform.showUser(null). The meaning of 8 and 1 lives only in comments, and onError has no comment at all. Platform exposes named constants for these actions, ACTION_USER_INFOR and ACTION_AUTHORIZING, so I compare against those and drop the comments, since the names explain themselves. Copying the numbers into local constants would still duplicate the SDK's values and could drift from them, so I use the SDK's names directly.

Behavior should be unchanged only if ACTION_USER_INFOR really is 8 and ACTION_AUTHORIZING really is 1 in the SDK version in use, so I need to confirm that before relying on it. Other activities or listeners in the project probably use the same magic numbers and are worth updating the same way. A test should pin down two paths: a user-info completion hides the dialog and builds a User, and an authorization completion shows the dialog and triggers showUser.